In GatewayCenterFragment, a few spots assign a value to a local variable and then use it exactly once on the very next line. This happens for the gateway status label text, the rename request body, and the arguments bundle in newInstance. The intermediate names add noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

There are three single-use locals. The first is the status string built for the tv_11 TextView: it joins cm_gateway_status, sitelist_total and sumData.totalNumber, then goes straight into text. The second is the RenameDeviceRq built from firstKey and content, which goes straight to powerCenterViewModel.renameSite. The third is the empty Bundle in newInstance, which goes straight to result.arguments. Each name is used once, right away, so inlining it keeps the order of evaluation and the values the same. The string is built the same way, the request still gets the same two arguments inside the same null check, and the fragment still gets a fresh empty bundle.

I am leaving `result` in newInstance as a named local. It is used twice and is returned, so inlining it would need an apply block, and that is more change than this cleanup calls for. The null check on firstKey and content stays as it is. Nothing outside this file depends on these locals. No new test is needed. Existing behaviour to keep covered is the label text, a rename call that only fires when both values are non-null, and non-null fragment arguments.